On the approval list, tapping a file attached to a post does nothing. The group screens let a user download such a file, so the same file should behave the same way here: the user is asked for storage access, asked to confirm the download, and the file is then downloaded. Videos should open in a viewer instead.

Separately, when the writer edits an article that is visible to medical staff only, it must stay medical-staff-only. The app's edit request does not carry that flag, and the group's article list must still mark the article as limited to medical staff.

Right now MrAcceptFragment implements ChatView with an empty showAttachment, and a comment states outright that the post's attachments are not opened from this list. The rows already render rvAttachedFiles, so a user sees a file and can tap it, but nothing happens. The approval test, PostApprovalJobTest, never exercises this. Its posts are created with an empty attachments array, and its call helper can only POST, because the method is hard-coded once a body is present.

For the fix, I want the approval list to open a file the same way BaseGroupArticleFragment.showAttachment does, not to invent a second behaviour. That means ignoring an attachment whose url is null or empty, or which is flagged isError. A video gets an ACTION_VIEW intent, started only if the package manager resolves it. Anything else goes through a storage-permission request and then the shared confirmDownload extension, which shows the yes/no dialog and hands the url to DownloadManager. I could open every file with ACTION_VIEW, but that would diverge from the group screens and skip the confirmation users already know. The fragment therefore needs its own PermissionRequester, created in onViewCreated from the activity, plus the Intent, Uri and Manifest imports.

In the test, I give each of the three approval posts the same PDF attachment, with a path under a files host. After checking the reader counts, I grant storage to the application, tap the first child of the row's rvAttachedFiles, and tap the dialog's yes button. Then I assert that the first DownloadManager request's uri is exactly the file's path. The permission I grant is READ_MEDIA_AUDIO, not the READ_EXTERNAL_STORAGE the fragment asks for. My guess is that PermissionRequester maps the legacy storage permissions to the media ones on the SDK Robolectric runs, but I still need to check that mapping before relying on it. Without the grant the subscription would see a denial and the dialog would never appear.

The second concern is editing a medical-staff-only article. The app's edit sends the id, text, contentsFormatted, toUserIds and attachments, but no visibility flag. If the server rebuilds the article from that body, the restriction would probably be dropped, and doctor1's list would no longer mark it. That handling lives outside this test, so I will look at the edit path and make sure it keeps the stored flag when the request omits it.

To drive that from the test, I add a method parameter to call that defaults to "POST", so every existing caller is unchanged. I keep in mind that the method only takes effect when a body is present. The test finds the dosage article's key in server.tree() under article/g-handling by its contents, then PUTs the revised text exactly as the app would, with no flag. It then opens GroupArticleListActivity for a Handling-type GroupUser with id g-handling and waits for the rows.

Nothing lays views out under Robolectric, so I measure and lay out rv_content by hand each time I poll. I identify the revised row by the data its wv_content WebView last loaded through loadDataWithBaseURL. The test should pin down that this row's tvLimitViewer is shown and reads "医療スタッフのみ閲覧可", and the download assertion should pin the exact uri. The limit check goes through await, so a slow presenter does not make it flaky, and the later notices assertions stay as they are.